The screens call Compose effect and dialog helpers through an unclear helper class, `vw3`, with short names like `i`, `g`, `q`, `r` and `t`. Examples are the data-usage screen's lifecycle observer and its dialog wrapper. A reader cannot tell which call is a disposable effect, a launched effect or a dialog. Comments even refer to "vw3.i" as though that explains the behaviour. These call sites should use the standard Compose runtime and UI window entry points directly, so that the code reads as ordinary Compose and behaves the same as before.

In the data-usage screen, an `ActionHandler2` that captures the lifecycle owner and the view model is remembered, rebuilt whenever `effectChanged` is true or the slot is empty, and handed to `vw3.i(lifecycleOwner, effect, composer)`. The shape is a key, a Function1 and a composer, which is the contract of `DisposableEffect`, so I call `EffectsKt.DisposableEffect(lifecycleOwner, (Function1) effect, composer, 0)`. The other helper, `vw3.g`, takes onDismiss, a properties object from `DialogPropertiesCalls.create(3, false, false)`, a remembered composable lambda, the composer, a changed mask (`changed1 & 0xe | 0x1b0`) and 0. That matches `AndroidDialog_androidKt.Dialog`.

I keep the remembered lambdas, the changed checks and the `0x1b0` mask unchanged so the recomposition behaviour stays the same. The wrapper probably passed 0 as the changed flags for the effect, so I pass 0 explicitly. The composable lambda needs a `(Function2)` cast to fit the Dialog signature. I also rewrite the comment that named `vw3.i` so it names DisposableEffect.

The same helper is used across other composables. In those places `q` is the one-key LaunchedEffect with its arguments in a different order (composer, block, key), `r` is the two-key form, `t` takes a key array, and `D` creates the composition coroutine scope with an empty context. Each caller has to be converted with care over argument order, and the imports for `EffectsKt` and `AndroidDialog_androidKt` have to be added. Whether `vw3` can then be deleted still needs a look at its remaining callers. A test should check that the lifecycle observer is disposed and re-registered when the owner changes, and that the dialog still dismisses through onDismiss.